The message list writes the "need refresh message" flag to shared preferences using a hand-typed key string, while the message main screen reads it through its own private constant. If either copy is edited, marking all messages read stops triggering a refresh, and nothing flags the mismatch. The same kind of copied key appears elsewhere, such as the business data config-changed flag on the home screen. I want each preference key defined once and shared by its readers and writers. The list view model should also be easier to read, with no change in behaviour.

In MessageListViewModel, the load callback and the read-all handler qualify every private member with this@MessageListViewModel: _currentData, _messageList, _dataSetChangedEvent, _pageIndex, _errorResult and _readAllMessageResult. The logic is easy to follow once you look past that. A remote result, or any result while the current data is not remote, is accepted. Page 1 clears the list. Accepted pages append and post a size event, and only then does _pageIndex advance. A failed first page clears the list, posts the empty-size event, then posts the error. After a successful read-all, the handler sets every item's state to 1, posts a size event, and puts true under the literal "com.dorletec.business:needRefreshMessage". MessageMainViewModel keeps the same string as a private constant, KEY_NEED_REFRESH_MESSAGE, so the writer and the reader are joined only by the two strings matching.

The real risk is that duplicated literal. I am making MessageMainViewModel's constant public and having the list view model write through MessageMainViewModel.KEY_NEED_REFRESH_MESSAGE. I could add a new shared keys object instead, but the main view model is where the flag gets consumed, so owning the key there keeps it next to the read and adds no new type. Its value stays byte-for-byte the same, so flags already stored on devices keep working. HomeViewModel gets the same treatment: it reads and clears the config-changed flag through ManageDataConfigFragment.KEY_CONFIG_CHANGED instead of a literal. I still need to confirm that constant's value is exactly "com.dorletec:businessDataConfigChanged" and that it is visible outside the fragment, since the fragment probably writes the flag. While in HomeViewModel I will also drop the redundant parentheses around the gallery result fallback.

Dropping the this@ qualifiers only holds if the bare names still resolve to the view model's fields. The blocks run inside coroutine lambdas, and withContext(Dispatchers.IO) has CoroutineScope as its receiver. CoroutineScope exposes coroutineContext but nothing named like these underscore-prefixed fields, so no lambda receiver or local shadows them, and resolution is unchanged. The synchronized(_messageList) monitor is still the same list object. Order also has to stay as it is. The page index moves only on accepted results. The error is posted after the emptied-list event so the error view is the one left showing. updateLoadStatus(false) still runs on every path.

A test should show that a successful read-all sets the flag that MessageMainViewModel reads, and that a failed one still posts a ReadMessageResult without setting it. Paging tests should pin the current rules. A rejected non-remote result after remote data leaves _pageIndex unchanged. Page 1 replaces the list. A failed first page leaves the error as the last thing posted. On the home side, a pending config change should still force a reload and then be cleared.